The splash screen activity is full of bare numeric literals passed to Android APIs: the flag added to every intent that opens the start activity, the argument for hiding the window title, the window flags for fullscreen, and the orientation argument when loading the AdMob app-open ad. Anyone reading or maintaining the file has to look up what 65536, 1, 1024 and 1 mean. The wanted outcome is that every one of these calls uses the framework's named constants, so intent is readable at a glance, while behaviour stays exactly the same.

The activity starts Dream_Start_Activity from many places: the AdMob interstitial's onAdClosed and onAdFailedToLoad, the Facebook interstitial's onError and onInterstitialDismissed, the timeout path that purges timeoutTimer, the fallback guarded by the navigated field, and one more path that sets navigated to true before navigating. Each time it calls intent.addFlags(65536). In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The app-open load passes a bare 1 as the orientation to AppOpenAd.load. None of these numbers say what they do, so a reader has to look them up against the SDK.

The cause is just literal values where named constants exist. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The value 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. For AppOpenAd.load, 1 is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm swapping in exactly these constants. Because each constant has the same value as the literal it replaces, nothing changes at runtime: the start activity still opens without a transition, the splash is still fullscreen with no title, and the app-open ad is still requested in portrait.

I could also fold the many copies of the "build intent, add flag, start, finish" block into one helper, or merge the checkLocalAd if/else branches, since both branches do the same thing. That would be a bigger change and a behavioural review in its own right. The navigated checks and the timeout interplay depend on where each block sits. So I'm leaving the structure alone and only replacing the constants. That keeps the change easy to check line by line, and a later cleanup can deal with the duplication.

The requestWindowFeature and setFlags calls need Window and WindowManager imported. Those imports go in next to the existing android.view.View import. Intent is already imported, since Intent objects are already built. For AppOpenAd I'm keeping the fully qualified com.google.android.gms.ads.appopen.AppOpenAd form the file already uses at that call. Importing the short name could clash with, or confuse readers about, the other ad classes the file refers to with qualified names. I need to check that the Google Mobile Ads version the project pins still has APP_OPEN_AD_ORIENTATION_PORTRAIT. Some newer SDKs deprecate or drop the orientation overload of load, and the code has to compile against whatever version is in use.

The one edge case is getting each constant's value right. Picking a similar-sounding flag, such as a fullscreen flag with a different value or a landscape orientation, would quietly change behaviour. So I'm checking every replacement against its documented value rather than going by the name. No other files should need changes, because only the call sites in this activity use these literals.

There isn't much to unit test, since the change only replaces literals with named constants. A useful check is an instrumentation or Robolectric test. It would confirm that the intent the splash screen sends to Dream_Start_Activity carries FLAG_ACTIVITY_NO_ANIMATION, and that the window attributes include FLAG_FULLSCREEN after onCreate. That pins down that the flags still take effect now that they are named.